The wiki list has two problems. Its search filter misses some posts that should match the query, because the matching seems to ignore the prepared form of the query. Rows for posts with no modified time can also show another post's "modified" text. Search results and row labels should be correct.

The filter loop checks each candidate string `s` against the raw `constraint` with startsWith, equals and contains, all ignoring case. Earlier in the same filter, `finalConstraint` and `stringToEdit` are already built, probably as a normalized query and a prepared form of the post text, but the match condition never uses them. I'll switch all three checks to `finalConstraint`, which also removes the `toString()` call in the equals check. I'll add a fourth test, `stringToEdit.contains(finalConstraint)`, so a post whose prepared text holds the query still matches. That test is case-sensitive, so I need to confirm that `stringToEdit` and `finalConstraint` are built with the same casing. The existing `break` still keeps each post from being added more than once.

In bind, the `post_created_at` text is only set when `updatedAt` is non-null. Holders are recycled, and the nearby comment already says every shared view must be reset, so a post without `updatedAt` inherits the previous row's label. I'll add an else branch that sets the text to empty. Tests should cover a query that matches only through `stringToEdit`, and scrolling a list that mixes updated and never-updated posts.